The bet list always shows up empty. Whether the order input is blank or holds typed order text, an empty list is published. Instead, a blank input should give a default grid of rows ("D", "#" and empty ones), and typed order text should give one row per line. Without this, users cannot see or edit their bets.

Right now, in the consumer, ips is a fresh ArrayList of BetTwoModel that nothing ever fills. Both branches of the input check publish it as it is. The comment even says every path gives an empty list. So the bug is simply that the rows are never built. I want to fill ips before betList.onNext: one dispatcher (kind 10) builds the default rows when input is null or empty, and another builds rows from the text, one per line. The text branch needs a non-null String, so I map input with it!!. That relies on the emptiness check having already been done, though input could in theory emit null later, and that needs a look. I put row building in dispatchers so that it sits with the other callbacks and is not inlined here. The response path also needs adjusting: it should use updateButtons(true) and handleError(it, true), matching the base view model's current calls. A test should pin down that a blank input publishes the default rows and that multi-line text publishes one row per line.